Menu shortcuts should use the platform's usual modifier: Command on macOS, Ctrl elsewhere, so Mac users get the keys they expect. The key bindings must still load when there is no display, as in headless tests. The view settings action also needs a menu label and tooltip.

The key bindings class already builds entries and adds a `settingsKey` to `menumodel`, and it imports only `InputEvent` and `KeyEvent`. So its shortcuts are probably built from a fixed modifier, which is wrong on macOS. I'll add one place that holds the platform menu mask, taken from `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` and computed once as a static final. It stays an old-style mask (not the newer extended mask) so it combines correctly with `InputEvent.CTRL_MASK`. Calling the toolkit with no display throws `HeadlessException`, so I'll check `GraphicsEnvironment.isHeadless()` first and fall back to `CTRL_MASK`.

The settings label "Settings..." and tooltip "Change the settings of this view." go in a small holder next to it. Call sites that still hard-code Ctrl need a look so they use the new mask. A headless test should pin that the mask equals `CTRL_MASK`, and that the label and tooltip texts are exactly these.